The phonebook screen's fragment uses names that are unclear or no longer match the shared UI and view-model code. The override that re-checks contacts permission is called `ca`, so it is not obvious when it runs. The search query binding, the contact-selection callback and the way the contacts list gets its adapter also use old names. The fragment should use the current names, and the permission re-check should plainly run on every resume. Behaviour should stay the same: contacts still load and can be picked.

Right now the fragment binds `viewModel.searchQuery` to `binding.search` with the lifecycle `bind` extension. Every Content state puts a fresh `PhonebookRecyclerAdapter` on `binding.contacts` through `setRecyclerAdapter`, and that adapter forwards taps to `viewModel::onContactSelect`. The permission re-check sits in an override named `ca` that calls super first. Its KDoc says it "runs the permission check again every time this is called", and the neighbouring screens re-check in `onResume`, so it is meant to be `onResume`. I'll rename it and keep super first, then `checkContactsPermission()`.

The lifecycle binding helper is now `bindTo`, and other fragments bind their inputs with it, so I'll switch the import and the call. The selection callback becomes `onContactSelected`, the same name `SelectPhoneFragment` uses. The phonebook view model probably needs that rename too; I still have to check it.

For the adapter, I'll set `binding.contacts.adapter` directly instead of going through `setRecyclerAdapter`. Before I drop it I want to see whether that helper did anything beyond assignment, such as releasing the adapter when the view is destroyed. If it did, that duty has to move somewhere else. I'm keeping the behaviour of building a new adapter per Content state on purpose, since the comment documents it.

A test should check three things. The permission check runs on each resume, including after coming back from settings. Tapping a contact reaches the view model's selection handler. Typing in search updates `searchQuery`.